The action model classes are hard to read because their constructor and method parameters have uninformative names such as paramLong, paramString or paramFloat1. In BaseAction you cannot tell from a signature which argument is seq and which is the type, or which float is the X scale. The names should say what each argument means, for example seq, timestamp, scaleX and identifier, so that callers and reviewers can use the base action and its subclasses without reading each body. Behaviour must not change: the same fields get the same values and the same results are returned.

In BaseAction, the two-argument constructor assigns type and seq from paramActionType and paramLong. setScale takes paramFloat1 and paramFloat2 and assigns them to scaleX and scaleY, then returns this. The plain setters for type, seq, timestamp, identifier, boardId and enabled each take a param-prefixed argument. initFromJson only logs the JSONObject it receives. The two byte-rotation helpers work on paramInt. Nothing is broken. The names just say nothing, which matters in setScale and the constructor, where two arguments of similar type sit side by side and are easy to swap.

I will name each parameter after the field it feeds: type, seq, scaleX, scaleY, timestamp, identifier, boardId and enabled. The JSON argument becomes json, and the rotation input becomes value. The one catch is shadowing. Once a parameter has the same name as a field, a bare assignment like "type = type" would assign the parameter to itself and leave the field untouched. So every such assignment has to be written as this.field = param. That matters most in the constructor and setScale, which now use bare field names. I prefer matching the field names over a neutral prefix like newSeq, because the subclasses probably read better with one convention. The same rename runs through AddFileAction, PointAction and PageCtrlAction, and other action classes probably need the same pass.

Because this is meant to be a pure rename, a test should pin down that nothing moved. The two-argument constructor should store the given type and seq. setScale should set scaleX and scaleY in that order and return the same instance. Each setter should land in its own field. rotateLeft8 and rotateRight8 should undo each other for sample values, including negative ones, since the expressions themselves stay as they are. Subclass buildJson and initFromJson output should also stay identical for a fixed input.